Registering a Facebook user who is unknown to the server should let them pick a user name and password, choose whether to get the newsletter, and send their Facebook access token. The current asynchronous API call cannot take the password or the chosen name in that form, so the new Facebook registration screen cannot use it.

The API interface's `registerFacebookUserAsync` currently takes a context, a `facebook_id`, a `facebook_token`, a boolean `facebook_options_subscribed_to`, the `FacebookUserInfo`, a username and a listener. Its javadoc lists only four of these parameters. There is no password at all, and the id is redundant because `FacebookUserInfo` probably already carries the Facebook id. The Facebook registration fragment collects a user name, a password and a newsletter choice, much like the plain registration screen, so the call has to carry those.

I am reshaping the signature to take userName, password, wantsNewsletter, facebookUserInfo and facebookAccessToken, in that order, and rewriting the javadoc to match. The listener type, `RegistrationFacebookUserResponse`, stays the same. I am not adding an overload, because the old parameter set has no use left. APIManager's implementation and any existing callers still need a look, so they can be updated to the new order. A test should check that the user name, password, newsletter flag and token are each sent as separate fields in the request.